The reader module fails to compile against the current session and progress APIs. ReaderVM still calls members that the reader session and progress holder no longer expose under those names, and sibling classes have similar mismatches. Short-story back navigation, next/previous book jumps and reading-progress tracking must build again and keep their current behaviour, so the reader can ship.

ReaderVM uses three members that probably no longer match their owners. shouldSkipExit asks the session to handle an exit through handleExit(bookRouteSource). goToNextBook and goToPreBook read the neighbouring node via session.current. The progress update calls progressData.setProgress(...). The session now probably names these tryBackToDetail and currentNode, and the progress object probably exposes progress as a plain property. Other reader classes are being fixed the same way. ReadBehaviourManager switches from property assignment to chained setters on its request builders. MenuTtsMainComp observes ttsPlaying from ReaderEvents and holder fields such as progressData, loadData and speedData. So I only adapt call sites and leave the logic alone.

I keep every call site semantically identical. The short-story guard still returns true only when a session exists and the back call succeeds. The neighbour lookup still null-chains, so a missing node still gives a null bookId and the toast. The progress value stays rounded and clamped to 1..100, and tracking is set only when wordNum, totalNum and i are all positive. Assigning through the property instead of a setter should not change observers, though I still need to check that the property setter notifies them the way setProgress did. A test should pin the clamp bounds, the no-tracking case when a count is zero, and the toast when there is no next or previous book.